The deferred side-sheet settle in DispatchRunnable (case 27) reads SideSheetBehavior's internals through opaque single-letter members. These are the drag helper field `i`, the state field `h` and the method `r`. The dispatch should use clear accessors instead, so the code is readable and survives changes inside the behavior class.

Case 27 first clears `state.pending`. It then takes the drag helper from `SideSheetBehavior.i`. If that helper exists and is still settling, it reschedules via `state.scheduleSettle(state.targetState)`. Otherwise, if the behavior's `h` equals 2, it calls `r(state.targetState)`. Reaching into `i`, `h` and `r` couples this dispatcher to unclear internals and hides what they mean. I want `DragHelper.of(behavior)` to fetch the helper, `behavior.getState()` to read the state, and a static `SideSheetSettling.setStateInternal(behavior, target)` to apply it. The comparison against 2 stays as it is; from this code alone I can't tell which named state 2 is, so I keep the literal rather than guess a constant.

These helpers have to exist, or be written, in the other files. `DragHelper.of` must still return null when the behavior has no helper, because the null check depends on it. `getState()` must return the same value `h` holds. `setStateInternal` must do exactly what `r` did. A test should cover three cases: a settling helper causes a reschedule; a non-settling helper with state 2 applies the target state; any other state leaves the behavior alone.